Code across the app sets view visibility with raw integers such as 0, 4 and 8, and uses similar magic numbers elsewhere. That makes it hard to read and easy to get wrong. In ChoicePopup, the category tab row and its separator should be shown using the named visibility constant, with no change in behaviour.

In ChoicePopup's setup, after inflating popup_category_choice, the code forces category_tabs and category_tab_sep visible by passing a literal 0 to setVisibility. A comment explains that 0 means View.VISIBLE. That works, but it only reads correctly because of the comment. The same pattern runs through other classes, which pass 0, 4 and 8 to setVisibility, compare against -1 for a result code, or use a bare id for the content view. So I'm replacing the literals with the framework constants rather than adding local constants. View.VISIBLE already exists and carries the same value.

The value passed doesn't change, so behaviour stays identical. The comment about 0 being View.VISIBLE becomes redundant and could be trimmed. The class already uses View, so no new import should be needed here, but I should confirm that. Other files need View imported where it's missing. No new test is really warranted. Existing popup behaviour, with the tabs and separator visible on open, should still hold.